The fund virtual position detail screen still relies on its own older helpers for three shared jobs: the login gate before buying or selling, the colour of the price-change figure, and filling the trade history list. Other fund and trade screens are moving to one common set of helpers for the same jobs. This screen should use those shared helpers too, so that its login redirect, rise/fall colouring and history rows behave the same as everywhere else. It also should not hold up retiring the scattered variants. What users see and can do on the screen should stay the same.

Right now the buy and sell handlers in FundVirtualPositionDetailActivity call UserSessionManager.needLogin(this, 1). Only when it returns false does the trade start. For tradeTypeValue 2 that means FundPageNavigator's virtual trade with 1 for buy or 2 for sell; any other type goes to the fund trade screen with "fundPurchase" or "fundRedemption". The basic-data callback colours upDownText with StockDisplayUtils.getColorByValue. The history callback fills historyListLayout through ListViewBinder.bindHistoryItems when the list is non-empty. Each of these is a per-screen variant of something the app does in many places. Sibling screens such as FundVirtualHomeActivity, TradePzDetailsActivity, IndexOptStockDetailActivity and BigShotActivity are being moved onto UserSessionManager.toLoginPage, ImageUtil.getChangeColor and ListViewTools.setTradeData, so this screen should match them.

I am swapping call for call and keeping the arguments: the activity and 1 for the login gate, the updown string for the colour, and the layout id, list, 48, 1 and historyItemClickListener for the history binder. I am not wrapping these in a local helper, because the aim is fewer variants, not another one. StockDisplayUtils stays imported because formatValue still formats the updown text. Only the colour lookup moves to ImageUtil. ListViewBinder's import gives way to ListViewTools.

The risk is in the semantics. The buy/sell branches depend on toLoginPage returning true when the user must log in, exactly as needLogin did. I still need to confirm that, along with request code 1, before relying on it. getChangeColor has to treat positive, negative, zero and placeholder values like "--" or an empty string the way getColorByValue did, or the figure will change colour. That needs a look. setTradeData also has to honour the row height 48, mode 1 and the click listener the way bindHistoryItems did. TradePzDetailsActivity passes 20, 2 and null, so the mode argument really does select behaviour. The empty-list guard stays as it is.

Tests should pin down four things. A logged-out tap on buy or sell redirects to login and opens no trade screen. A logged-in tap routes by tradeTypeValue with the right direction codes. upDownText gets the rise, fall and neutral colours for representative values. A non-empty history list renders rows from item_fund_position_detail that respond to clicks, while a null or empty list leaves historyListLayout untouched.